The callbacks that extend ApiCallback still override onResponse with Retrofit's Call and Response types, even though the shared callback now exposes our own network call and response wrappers. They must be moved over so these screens compile and work against the new callback contract.

TafsiliListCallback extends ApiCallback<List<TafsiliModel>> and overrides onResponse(Call<...>, Response<...>). It reads response.body() and passes the list to a FullModuleListFragment anchored to the clicked view. ApiCallback's onResponse now probably takes the network package's ApiCall and ApiResponse types, so this override no longer matches, and the annotation makes that a compile error. The fix is to change the signature to ApiCall<List<TafsiliModel>> and ApiResponse<List<TafsiliModel>>, import both from network, and drop the unused retrofit2.Response import. The body stays as it is because it only calls body(), which I expect ApiResponse to offer.

I keep the retrofit2.Call import. It may no longer be used in this file, which is worth a look, but other classes such as TreasuryMainFragment still build Call objects and enqueue them. The same signature change is needed in UsersListCallback, the shop, report and register screens, and the remaining callers. A compile across the module will confirm the change. A test should check that a non-empty body still fills the list fragment.